The Tencent weibo share request listener crashes when the SDK invokes its timeout or completion callbacks with a null second argument. It calls toString() on that argument while building log text, so an SDK call with no state throws a NullPointerException. Logging should never break sharing; these callbacks should log "null" for a missing state and carry on.

In TencentRequestListener, the SocketTimeoutException and ConnectTimeoutException callbacks, and the JSONObject completion callback, all build their Log.e messages by calling arg1.toString(). In the completion callback that call sits inside the AppConfig.debug branch. The SDK passes arg1 as a caller-supplied state object, and that state is probably null in many calls. When it is null, the dereference throws a NullPointerException on the callback path while the code is only trying to log. I stop calling toString() explicitly and let string concatenation handle arg1, which yields "null" when it is absent. An Objects-style null check or String.valueOf would do the same thing with more noise. A catch around the logging would hide the problem rather than remove it.

The json.toString() and arg0.getMessage() calls stay as they are. The SDK probably always supplies those objects, though that is worth a look. A test should call each of the three callbacks with a null arg1, with AppConfig.debug on, and confirm that no exception escapes.